The intro screen's null checks and uninitialized-property errors go through a project-local helper class, `intrinsics.KotlinIntrinsics`. Other screens use a helper of the same name from a different package with different method names. This inconsistency is confusing and fragile. The intro screen should use the standard Kotlin runtime intrinsics, matching what other screens are being moved to, with the same behaviour.

Right now `IntroActivity` imports `intrinsics.KotlinIntrinsics`. `getBinding` calls `throwUninitializedProperty("binding")` when the field is null. `onCreate` calls `checkNotNullExpression` on the support fragment manager before building `IntroPagerAdapter`. Other files use a `runtime.KotlinIntrinsics`, or this `intrinsics` one, with yet other names such as `checkValueNotNull`, `checkParameterNotNull` and `checkNotNullExpressionValue`. So there is no single helper and no consistent naming. `kotlin.jvm.internal.Intrinsics` already provides `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, so I point everything at that rather than aligning the local wrappers with each other.

The `throw null` after the uninitialized-property call stays. It marks that the branch ends, since the compiler cannot see that the call always throws. The message strings ("binding", "getSupportFragmentManager(...)") stay the same. Other activities and listeners get the same treatment. Once nothing imports the local helper classes they can probably be deleted, but I still need to check. A test should pin down that calling `getBinding` before it is set still throws with the property name, and that `onCreate` still installs the pager adapter.